Filtering or rejecting notifications by tags matches on the tag value alone. An entry such as "any" → X therefore hits a notification tagged "campaign" → X. A tag filter should match only tags that have the same name and the same value. Without that, rejecting by tags can reject the wrong scheduled mails.

Right now getExistsContainingTagPredicate builds a correlated EXISTS subquery over the notification's tags. Its only condition is cb.equal(t.value(), tag.getValue()). The key of the map entry is never used, and the Javadoc even says any tag with an equal value matches whatever its name. The rejectByTags path probably goes through this predicate. So a request with a made-up key still rejects every mail that carries that value under some other tag name. The fix is to add cb.equal(t.key(), tag.getKey()) to the subquery's where clause next to the value check. Both conditions then apply to the same tag row. That matters, because two separate EXISTS checks, one on key and one on value, could match across different tags. The Javadoc and the inline comment need rewording to match.

In NotificationServiceTest, the scheduled-mail test should first post rejectByTags with key "any" and the right value, then assert the mail is still WAITING. It should then post with "campaign" and assert REJECTED, while the second mail stays WAITING. Other callers of this predicate, such as find-by-tags, will also become stricter, so their tests probably need a look too.